Currency symbol lookup in paylater goes through the `CurrencyFormatter` holder, so every screen pays an extra qualifier for one helper. The symbol should be available as a plain function in the utils package instead. Every caller, including the discount confirm button, must show exactly the same text as today.

Right now `DiscountDialogFragment` builds the confirm button text from `CurrencyFormatter.getCurrencySymbol(currency)`. If `applyConfirmButton` is enabled, it appends `totalDiscount`. Otherwise it appends "0.00". The result then goes into `"(-$discountText)"` after the confirm string. Many other call sites use the same qualified call: bill amounts, tenor rows, fees, form prefixes, the passcode screen and card binding. Several of them pass a nullable currency, such as `bill?.currency` or a cached config that may be missing. So the package-level function has to accept null and return whatever the object method returned for null.

I'm changing only the import and the call sites, not how the text is built. That keeps the displayed strings the same. The helper is probably a small lookup where the object wrapper adds nothing. Once no caller remains, `CurrencyFormatter` itself still needs a look to see whether anything else uses it.

A test should check that the new function gives the same symbol as before for known currencies and for null. It should also cover the discount button text in both the enabled and disabled states.